When a form item view is bound again, for example after being recycled or refreshed, loading the stored answer into the date-time field saves that answer back as if the user had edited it. Watchers from earlier bindings also pile up on the field. Loading a stored answer should never be reported as an edit, in this view and in the sibling form views that share the pattern.

Right now onSetData calls editText.setText(getResposta()) and then attaches a new anonymous TextWatcher every time it runs. The first binding is fine, because the watcher comes after the text. On any later binding, though, the watchers from earlier calls are still attached. The setText fires them, and since the loaded text differs from their captured oldResposta, they call updateResposta with the value that was only being loaded. The watchers also build up, so one real edit can trigger several saves.

I'll keep the current watcher in a field and remove it before setText, then build the new one, store it and attach it. removeTextChangedListener on a null first-time field should probably be harmless, but that needs a check. The same fix is needed in FormDataView, FormHoraView, FormCurrencyView, FormTextoView, FormTextoLongoView and FormBarcodeView. A test should call onSetData twice with different answers, confirm updateResposta is never called, and confirm one edit saves exactly once.